Opening another user's profile and switching to the Recent activity tab should list the posts that user wrote, but today it does not. The feed's thread actions (moderation state, following a thread) depend on objects that only the thread list and thread screen provide, so the profile screen cannot build them. The Recent activity feed needs the same thread actions as those two screens, with follows sent for the discussion the feed opens on: the profile's own site, otherwise the first discussion. This matters because the tab is otherwise unusable for viewing someone else's contributions.

Right now the thread list scope and the ThreadDetailFragment scope each declare the same three scoped bindings: ModerationController, a FollowService for "discussion-thread", and a ThreadFollowManager built on ModerationObserver.getInstance(). The only difference is where the site id comes from: discussionData().siteId in the list, and the ThreadViewState's discussionData.siteId on the thread screen. Meanwhile the app module registers ModerationStateProvider as a root-level factory that asks for a ModerationController, and that controller only exists inside those two scopes. The profile's recent activity scope declares none of them, so resolving the feed's moderation state and follow pieces there probably fails, and that is why the tab doesn't show the user's posts.

Rather than copying the trio into a third place, I'll pull it into one extension on ScopeDSL that takes a Scope-receiver lambda for the site id. Each scope calls it with its own lookup, so the bindings stay per screen and the site id is resolved lazily, at creation time inside that scope. Making them root singletons would be simpler, but FollowService is tied to one community's site id, and moderation state belongs to a screen. The ModerationStateProvider factory moves into the recent activity scope, next to the controller it needs.

For the profile, the site is the discussion the feed opens on. PostEngagementTracker already computes that inline, so I'll extract a private openingDiscussion() helper that both use, which keeps engagement tracking and follows agreeing on the same discussion. If there are no items it yields null, and FollowService already accepts a nullable site id. The test should sign in, open user 102's profile, wait for two tabs, select Recent activity, and wait for "Where to find the silver egg?" to appear.